Several test classes each define their own private helpers for the same things: reading the player's cordyceps state tag, reading spore hunger, and finding, making or possessing corpses. These copies have already started to differ from one another. If the mod changes where it stores player state, every copy has to be found and fixed by hand. I want these helpers to live in one shared place that all the tests use. The spore-player tests should also read hunger the way the mod itself reports it. No test expectation should change.

Right now SporePlayerTest has two private helpers of its own. One, tag, pulls the "cordyceps" compound out of the player's persistent data. The other, hunger, reads the "sporeHunger" int from that compound. Nearly every test in the class goes through them. It asserts hunger after login, spreading, bursts, dashes and seeding, checks cooldown, sporeCloudTicks and the fungal anchor fields on the raw tag, and writes sporeHunger directly to set up the hungry and fed cases of the spread key. PossessionTest has its own copy of the same tag accessor, called state. It also has private corpses, corpseOf and possess helpers. ClientTest has yet another corpse helper, and it works differently: it places mycelium first and then grabs the nearest entity.

The need is simple. The same storage detail, the "cordyceps" sub-tag under persistent data, is spelled out in several test classes. The corpse helpers have already drifted apart. I'm pulling the shared pieces into Fixture, which already holds dev, world and key. That gives it a state accessor, plus corpse, corpses and possess. Each test class then drops its private copy. For SporePlayerTest, that means deleting tag and hunger and also the CompoundTag import, which nothing in the class needs once they are gone.

For hunger, I don't want to add a second Fixture helper that reads the raw int. PossessionService has a sporeHunger reader, and PossessionTest probably already reaches it through a static import. That is the mod's own accessor. Reading through it means the assertions check what the mod reports, not what the test assumes about the tag layout. A Fixture.hunger would just be the old private helper moved somewhere else. So reads go through PossessionService.sporeHunger. Fields that have no service accessor, such as cooldown, sporeCloudTicks, hasFungalAnchor and the anchor coordinates, keep going through Fixture.state.

The setup writes in spreadKeySeedsMyceliumOrAnswersHunger still have to poke the raw tag, because they force hunger to 0 and then to 50. Those become Fixture.state(dev).m_128405_. The one thing to check is that PossessionService.sporeHunger really reads the same "sporeHunger" key in the same compound and returns it unchanged. If it clamped the value, applied a default, or cached it somewhere, a write of 0 followed by a read could disagree with the old helper. I'll look at the service before relying on it. The snapshot test that compares state.sporeHunger against the live value is the other place where any such mismatch would show up.

Beyond this class, PossessionTest swaps its state, corpses, corpseOf and possess calls for the Fixture versions. ClientTest routes its possess through Fixture.possess and uses Fixture.corpse for rendering. Its old helper planted mycelium at (2, GROUND, 0) and used nearestEntity, while the shared one spawns two blocks east of Dev and takes the newest corpse. I'll watch that those client tests still find the right entity. The shared corpse returns a CorpseEntity, so the cast in ClientTest goes away.

No expectation changes. The numbers stay as they are: 99 after login, 98 after one spread, 99 - 1 - 12 at 1200 ticks, 91 after a burst, 96 after a dash and a further 2 on an existing surface, and 49 after a fed spread. The cooldown and anchor values stay the same too. Passing the suite unchanged is the proof that the refactor kept behaviour and that the service reader agrees with the raw tag.